The list screens reference a custom RefreshLayout type that the new list base classes no longer use, so their refresh and load-more overrides stop matching and the module won't compile. The policy query list fragment needs to work with the TwinklingRefreshLayout-based pull-to-refresh again.

Today PolicyQueryFragment overrides onRefresh and onLoadmore with a RefreshLayout parameter. XRecyclerLinearFragment is now built on com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout, and ListActivity shows the same pattern: its RefreshListenerAdapter hands a TwinklingRefreshLayout to onRefresh and onLoadmore. So the old signatures are no longer overrides, and @Override fails. The fix is to switch the import and both parameter types to TwinklingRefreshLayout. The bodies stay as they are. They still call super, turn load-more off during a refresh, and derive pageIndex from mAdapter.getData().size()-1. I keep the lowercase onLoadmore name because the base dispatches to that name, not to the library's onLoadMore.

Adding a bridging overload would just leave dead code, so I'm not doing that. The same swap is needed in CooperationDevelopmentActivity and PolicyQueryActivity. A test should check that pull-to-refresh reaches onRefresh and clears load-more, and that scrolling to the end reaches onLoadmore exactly once while loadingMore is set.